The animation callbacks in BuildBean (start, end, cancel, repeat) send their "event_type" values as hard-coded strings such as "cn.jj:anim_start". If the shared event names change elsewhere, these copies drift and the listener on the GL thread stops recognising the events. The four events should use the project's shared event-type definitions so their names stay consistent in one place.

Each of the four animation listener methods in BuildBean checks that mCallback is non-zero, builds a JSONObject, puts a literal "cn.jj:anim_start", "cn.jj:anim_end", "cn.jj:anim_cancel" or "cn.jj:anim_repeat" under "event_type", and hands the JSON string to Modularization.getModuleInterfaceBase().runOnGLThread. The payload is fine today, but the names are duplicated as literals, so the sender and whatever matches on them can silently diverge. I plan to reference DialogConfig.ANIM_EVENT_TYPE_START, _END, _CANCEL and _REPEAT instead. Nothing else in the project changes with this, so those constants probably already exist in DialogConfig. I still need to confirm they are defined and hold exactly the same strings, or the receiving side would stop matching.

The guard on mCallback, the JSON shape, the dispatch through runOnGLThread and the surrounding try/catch all stay as they are. Only the source of the event name changes. A small test should trigger each of the four animation events with a non-zero callback and assert that the dispatched JSON carries the expected "event_type" string. That pins the wire format so a later edit to the constants can't change it unnoticed.